Across the POS UI callbacks, lambda receivers and parameters are null-checked through `a5.j.e(...)`, and equality is tested with `a5.j.a(...)`. These are opaque helpers whose meaning a reader has to look up. Other Kotlin-derived classes use the standard Kotlin runtime checks for the same job. I want these classes to call the standard Kotlin null-check and equality helpers directly. The behaviour, including the parameter names passed as messages, should stay the same. Readers will then recognise the checks at once, and the code will not depend on an unclear helper class for something the runtime already offers.

Today seven branches of `UiCallbacks.h` check their argument before use. That covers the grid, row and column scopes (`$this$LazyVerticalGrid`, `$this$LazyRow`, `$this$LazyColumn`) and the `Customer`, `String`, `BillType` and `Product` parameters. Each check goes through `a5.j.e(value, name)`. From the call pattern it is probably a parameter null-check that throws with the given name. The same helper is used in `MainScreenContent`, `InvoiceListBuilder`, `LazyListBuilder`, `CheckoutSheet`, `PaymentFormContent` and `ProductGridContent`. `MainScreenContent` also calls `a5.j.a` where it compares the composer's remembered value with the composite key, which reads as a null-aware equals. The trouble is not behaviour but legibility. The name `a5.j` says nothing, and a reader has to look up what it does.

My plan is to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `Intrinsics` in each file. These are the standard runtime entry points Kotlin itself uses for these checks, so the intent is clear without explanation. One alternative is `java.util.Objects.requireNonNull`. It would throw the same exception type but with a different message shape, which changes observable failure behaviour. Renaming or wrapping `a5.j` in the project would keep an extra indirection for no benefit. I keep the name strings exactly as they are ("c", "k", "j", "p" and the `$this$...` receiver labels), so any failure message stays tied to the same parameter.

I still need to confirm that `a5.j.e` and `a5.j.a` really match `checkNotNullParameter` and `areEqual`. If `e` throws a different exception, or `a` is not null-safe equals, the swap would change behaviour. I'll check their bodies before relying on this. I also need to find every remaining caller of `a5.j.e`/`a5.j.a` across the project, beyond the files listed here. That way the change ends up consistent, and I can see whether `a5.j` can eventually go. The kotlin-stdlib dependency also needs to be on the compile classpath for these classes. That is probably already true, but I'll verify it.

For tests, one per branch would be useful. Each should invoke `UiCallbacks.h` with a null argument and assert that the exception's message names the expected parameter. A second check should pass valid arguments and confirm the results are unchanged: the selected customer is set and the sheet state becomes false in case 1, and the "search" key toggling behaviour holds in case 2. In `MainScreenContent`, a test should confirm the composite-key update still fires when the stored value differs from the key or when `composer3.O` is set, and is skipped otherwise.